Objects built from typed values cannot be edited afterwards with the modify tool. This covers a circle given by centre and radius, a line through a point with a slope, a point on a curve at a given abscissa, a similarity, and a segment of given length. Clicking them should reopen a dialog that holds their current formulas. Confirming it should apply the new values so that everything built on them follows. A formula may only use values that come before the object.

Today the tools that ask for values, PickingTool.askValue and SimilarityTool, each carry their own copy of a lambda that calls setFormula with a null limit and turns an EvaluationException into the dialog's error message. None of the objects that own such values return a dialog from createDialog, so the modify action has nothing to open for them. I put that check into FormDialog as a static formulas(values, stop) so the tools and the objects share it. I also add a modifying(...) factory that fills the fields from getExpression and passes the owner as the stop, so an edited formula cannot reach the owner itself or anything after it.

There are several values, as with a similarity's ratio and angle. If the second formula fails after the first has already been written, the object is left half changed. So I first parse every text into a copy made with the CValeurAssocieeAVariable copy constructor, and only when all of them pass do I set the real values. The segment case needs its own handling: its length lives in a hidden intermediate CCercleOR centred on the start point, so the dialog edits that circle's radius. A test should change a circle's radius through the modify action and check that a point linked to the circle moves with it.